Several test helper classes each carry their own copy of the "log a seeded user in through the app's login presenter and save it as User" routine. These include HomeSteps, MineSteps, RoleTest and WebPagesTest. The copies drift in name, return type and hardcoded phone number. Each copy also silently ignores a login failure, so a test just waits instead of reporting why. One shared login step is wanted that reports failures.

Right now HomeSteps.logIn(phone) builds a LoginPresenter with an anonymous LoginView, logs in with Utils.md5("123456"), and waits with Wait.until until the Login callback fills an array. It then stores the result under "User" via SpUtils.putObject. MineSteps, RoleTest.login and WebPagesTest.logIn repeat the same body with small variations. One returns nothing, one returns the token, and some hardcode "13800000001". Every copy has an empty fail(), so a rejected login just leaves Wait.until waiting. The test never surfaces the reason.

I'll move this into a single public class in the base test package, com.velleno.bodhi.community.cn. It takes the phone and returns the LoginResult, so callers that want the token read data.token themselves. Its fail() throws an AssertionError with the reason. I prefer this to keeping the HomeSteps version and having the others import it, because login isn't a home-area step. HomeSteps then drops logIn along with its LoginResult, LoginView, LoginPresenter, SpUtils, Utils and RuntimeEnvironment imports, and its class comment stops mentioning login. The other home tests that called HomeSteps.logIn, and the Mine tests that called MineSteps.logIn(), still need a look to switch to the shared method with an explicit phone.

A test should pin down two things: a seeded phone yields a stored "User" with a token, and a bad login fails loudly instead of hanging.